The parser no longer builds against the current helper and worker types. The internal data directory call no longer yields a plain string, and the worker's ack number is wider than an int. The parser should compile again, with background-image paths and ack handling unchanged.

Today TCLParser takes StorageHelper.getInternalDataDir() straight into a String, multiDir. It then appends "/" and TCApp's m_szMultiPath to build the directory for the CMD_SetValue background properties 100 to 103. The helper probably returns a File now, so I take its path string. That keeps the concatenation and log output as they were. TCL_BitmapControl builds its Main_Path the same way and needs the same treatment. Other callers of getInternalDataDir still need a look.

In the state 1 branch, the local ackNumber is declared int, but worker.ackNumber is probably long now. A narrowing cast would risk truncating large values, so I widen the local to long instead. sndPkt stays an int from 0 to 255 and is still compared against it.

A test should pin down that multiDir for nProperty 100 to 103 equals the data directory path plus "/" plus m_szMultiPath, with no change from before.